Building the offline entity handler set (case 440) or the offline store handler set (case 454) does not work today. Most of the slots those sets and their handlers read are never filled. The accessors for the activity entity handler, activity source, media library, offline store handler and activity store handler all return null, and two of them are declared with the wrong handler type. The offline store slot also points at the wrong store handler. Only the offline command set (case 427) is usable. All three offline sets should build with real, correctly typed handlers so the offline subsystem can start.

Right now `initOfflineHandlerSlots` fills only the command-handler slots and `storeOfflineDownloadsHandlerProvider`, and it sets `offlineStoreHandlerProvider` to `provider459`. Several status-fetcher, entity-handler and store-handler slots are declared as public `bdog` fields but are never assigned there: `eventStatusFetcherProvider`, `keyEntityHandlerProvider`, `dataStatusFetcherProvider`, `downloadsStoreHandlerProvider`, `executorStoreHandlerProvider` and the rest. Next to them, `activityEntityHandler`, `activitySource`, `mediaLibrary`, `offlineStoreHandler` and `activityStoreHandler` are stubs that return null. `activityEntityHandler` and `activityStoreHandler` are even typed as `CommandHandler`. So any handler in cases 440 or 454 that reaches through those slots or accessors gets null.

The fix is to wire every slot to the provider of the case that builds that handler. Each provider is the case numbered just before its reader: 443 to 453 for the entity set, 457 to 463 for the store set. The accessors then return real objects: `provider441` for the activity entity handler and `provider455` for the activity store handler, cast to `EntityHandler` and `StoreHandler`. Activity source and media library are plain objects with no dependencies, so I hold one instance of each in a field. That way every caller sees the same object, and I avoid adding a case for each.

There are two store handlers that are easy to mix up. The one the store set itself holds is case 459's, built by 306, and `offlineStoreHandler()` should return that one. The one read by name before case 460 is case 461's, built by 368, and that belongs in `offlineStoreHandlerProvider`. The current `provider459` there is the bug. I'll spell this out in the method comment so nobody "fixes" it back. `provider444` serves both `eventStatusFetcherProvider` and the factory's `videoStatusFetcherProvider`. No case builds a `SegmentEngine`, yet case 452 reads one. Rather than invent a case number, I give the factory a cached `bdoc.c(SegmentEngine::new)` provider. All of these assignments must run before the first `get()` on any of the sets. That is probably already true, since the command slots set in this method work, but it's worth a look.

The `componentFactory` fields I assign, and callers of the two accessors whose return type changes from `CommandHandler`, probably need a look and maybe updating elsewhere. A test should build the sets from cases 427, 440 and 454 and assert that no handler inside them is null. It should check that `offlineStoreHandler()` returns the case-459 instance while `offlineStoreHandlerProvider` yields the case-461 one. It should also check that `activitySource()` and `mediaLibrary()` return the same instance on repeated calls.